Fonts kept more than one level below a configured font directory are never found. A directory such as fonts/vendor/family/ is skipped, so those fonts cannot be used even though the directory is configured. The whole tree under each configured directory should be scanned. Duplicate keys should still go to the directory listed first. It should also be possible to read a font's family, full and PostScript names from its binary without running a directory scan. While this part is open, the font maps should carry their key and value types so that callers no longer need casts.

Today `scanFontDirectories` does two things for each configured directory. It calls `scanFontDirectory` on that directory, then lists the entries and calls `scanFontDirectory` once more for each immediate subdirectory. Inside `scanFontDirectory`, any entry that is a directory is skipped with `continue`. So the depth is fixed at the configured directory plus one level, which matches what the doc comment promises. Fonts two or more levels down are never read.

The cleanest fix is to make `scanFontDirectory` recurse: when it meets a directory, it calls itself on that path and then continues. The extra subdirectory loop in `scanFontDirectories` then does nothing useful and can go, leaving that method to call the scanner once per configured directory. I could keep the outer loop and add another level of nesting, but that only moves the cutoff to a new arbitrary depth. I also update the doc comment to say that all subdirectories are scanned. Because configured directories are still processed in their listed order, earlier directories still win duplicate keys. Within one configured directory, though, subdirectories are now visited at the point where `listFiles` returns them rather than after every top-level file. That can change which duplicate wins inside a single tree, and it is worth noting. Symbolic links that loop back on themselves could make the recursion run deep, so I want to look at how `isDirectory` treats them on the target systems.

The name-table parsing currently sits inline in the per-file table walk. It has four per-font locals, `familyName1` to `familyName4`, plus `postScriptName`, and roughly a hundred lines of record decoding. I am moving it into a public static method that takes the binary and the table offset and returns the family names, the full names and a one-element PostScript array, or null when either a family name or a full name is missing. The rules must not change. Language 0 fills a primary name only while it is empty, while 0x0409 always overwrites it. Other languages become de-duplicated alternates, and the primary is removed from that set. Platform 1 is decoded as ASCII and every other platform as UTF-16BE. A missing PostScript name becomes "". The caller still stops at the name table whether or not it succeeded, so the old inner `break` that followed `isAvailable = true` is redundant and goes away. The outer `break` handles both outcomes.

The encoding type is referred to through an import spelled `PdfEncoding$EncodingBase`. The form of that name is unclear, so I need to confirm that it resolves to the same type that `PdfEncoding.bigEndianUnicode` and `PdfEncoding.ascii` provide and that the file compiles.

The four static maps, including the public `presetFontFamilyInfos` and `presetFontFileInfos`, and the two getters gain `<String, FontFamilyInfo>` and `<String, FontFileInfo>` type parameters. Callers that cast values should still compile, but code that puts other types into these maps probably needs a look. The getters still return the live map, and the lock still guards only the reference.

For tests, I want fonts at depth one, two and three under a temporary directory, and all of them should be registered. A duplicate across two configured directories should resolve to the first. Separately, hand-built name tables should cover several cases: 0x0409 overriding language 0, language 0 not overriding an existing primary, alternates de-duplicated with the primary excluded, a platform-1 ASCII record, a missing PostScript name giving "", and null when there is no family name or no full name.